This program no longer builds after the shared module classes were renamed and moved into new packages. Its imports and injected fields still point at the old Aua3/Bua3/C5/V5/XX module types, and its initialisation code still reads the base module's old parameter data-structure field. Other C5 programs are being updated the same way. I want this program to compile and run against the current module names and locations, with exactly the same behaviour. The language-translation check in `£inizi` and the text-lookup setup must keep working as they do today.

Right now this program imports its collaborators from the old packages: `AuaModule`, `BModule`, `Da8Module`, `DecModule`, `DmsModule`, `FunctionModule`, `G54Module` and `RitesModule` from the Aua3/Bua3 `gen` packages, `C5DataModule` from C5, `V5YModule` and `V5ZModule` from V5, and `IftModule` from XX. Each one is injected into a private field. In `£inizi` it reads `bModule.b£2$ds.££b£2i` three times. Twice this is a blank check, only the first of which decides whether `£iniztr()` runs (the second has an empty body), and once it is the value passed to `aModule.£a£bdsi.£a£bi_li`. Because those types and that field have been renamed and relocated in the module layer, every one of these references breaks.

The fix is to point each reference at its current name. `BaseModule` and `FunData` now live in `module.base.gen`, and `ModuleC5Y` in `module.orderentry.gen`. `IftInterface` is in `module.inventory.gen`. `DocumentSearchModule` and `DocumentRecordModule` are in V5, and the Bua3 ones are `ua3DEC`, `ua3DMS`, `ua3G54`, `ua3RITES` and `DateConverter`, with `ua3Aua3B` in Aua3. The parameter structure on the base module is now `paramsDs`. Its member `££b£2i` keeps its name, so only the middle segment of those three expressions changes. `MuModule` and `ua3V5` keep their current names and packages, so their imports and fields stay as they are.

I am keeping the field names (`bModule`, `aModule`, `funModule`, `c5yModule`, `v5yModule`, `v5zModule`, `da8Module` and so on) unchanged, even where they no longer match the type. Renaming them would touch every call site in this long program for no behavioural gain. The sibling programs being updated alongside this one (for example C5UT05C and C5DF02L) keep the same field names, so staying consistent with them matters more than tidy names. I also considered leaving thin aliases under the old class names, but that would leave two names for one injectable and could confuse injection bindings. Switching the references outright is cleaner.

There are some points to watch. Injection is by type, so each new type needs a binding, and it must be the same instance the other programs share, or state such as `paramsDs` and `£a£bdsi` would split across instances. That probably holds, but the module configuration still needs a check. A few new names (`FunData`, `IftInterface`, `DateConverter`) read like different abstractions rather than simple renames. I need to confirm that every member this program calls on `funModule`, `iftModule` and `da8Module` still exists with the same signature. One sibling program imports `ua3FUN` rather than `FunData` for the same role, so which type this program should use also needs confirming.

Beyond this file, any other program still referencing `b£2$ds` or the old class names must change in step, or the build stays broken. A search across the program sources for the old identifiers should turn up the rest. Sibling programs also read other members of the structure, such as `££b£2d`, through the new `paramsDs` name. So I should check any other `b£2$ds` reads in this file beyond `£inizi`.

For tests, the program must compile and all injected fields must resolve at startup. A behavioural test of `£inizi` should pin two things. `£iniztr()` is called when `££b£2i` is non-blank and skipped when it is blank. The value of `££b£2i` is copied into `£a£bi_li` alongside the fixed `"OJ*PGM"`, `"TXT"` and `programName` values. A run over a known set of V5 documents, checked against today's output, would confirm that the V5 search and record modules still behave the same.